In the flee/run movement code, the local names `currentY` and `newY` hold vertical velocity, yet several sibling procedures also use Y-style names for positions. Readers mix up velocity and position. Rename the locals so velocity values read clearly as velocities, consistently across the procedures, with no change in behaviour.

In SpiderUnderPlayerProcedure the movement step reads the mob's delta movement y into `currentY`. It then computes `newY`: on the ground it is `Math.min(currentY, 0.0)`, in the air it is `currentY - 0.08`. It builds a `Vec3` from `dir` scaled by `RUN_SPEED` and passes it to `setDeltaMovement` and `move`. Both values are velocities, but `newY` reads like a coordinate. In the sibling procedures that set position directly, the same name sits next to `newYPos`, `newY_pos` or `newPosY` for the actual position, and that is confusing.

I'll rename these to `currentVelY` and `newVelY` here and in SpawnFrontMobProcedure, WatcherVSpawnProcedure, WatchersNetherProcedure, WatcherPSpawnProcedure and WatcherEyesProcedure. In the files that compute a position, that frees `newY` to be the position, alongside `newX` and `newZ`. This file has no position variable, so only the velocity rename applies. I'm keeping it a pure rename: the ground clamp, the gravity constant and the comments' meaning stay as they are. A test only needs to confirm that motion and the resulting movement are identical before and after.